Screens have no shared way to draw attention to a form field that still needs a value. The shared animation helpers only slide views in from or out to the bottom and fade them in. A short sideways shake should be added there, so every screen can point at an empty field in the same way.

AnimUtils already holds the screens' shared animations: slides in from and out to the bottom, and a fade-in that sets the view visible before starting an AlphaAnimation with the shared 300ms DURATION. None of them moves a view sideways, so a screen that wants to flag an empty required field has to build its own animation. I'll add a @JvmStatic helper next to the others, so Java callers can use it too. Like the fade, it returns early on a null view. It runs a TranslateAnimation from -10 to 10 on the x axis only.

DURATION is wrong for this. A shake needs quick back-and-forth passes, so I'll use 50ms per pass with repeatMode REVERSE and repeatCount 5. That gives six passes and ends back at the starting offset of -10, so the view jumps back to its resting place. The helper leaves visibility alone because the field is already on screen. I'll also update the object's doc comment to mention shakes. A test should check that a null view is a no-op and that the started animation has the right repeat settings.